OptionNameBinding and its sibling binding classes don't build against the real data-binding library. They call helpers named `m0` and `h0` that aren't part of the public API, and they leave the abstract `setVariable` and `onFieldChange` unimplemented. We want the bindings to compile and behave like ordinary generated bindings.

Right now the public constructor of OptionNameBinding passes the root to `m0(root, 2, null, idMap)` to fill its two binding slots. The class also has no `setVariable` or `onFieldChange`. The standard ViewDataBinding exposes `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`, so the call should become `mapBindings(null, root, 2, null, idMap)`. The null component is the usual choice when no custom component is in use. Renaming `m0` locally would be wrong because it would hide the mismatch with the base class rather than fix it. This layout declares no variables or observable fields, so both overrides can simply return false. Returning false from `setVariable` is the normal signal that an unknown variable was rejected.

The same fix is needed in OptionsCartBinding, PagerBinding2, SearchBarBinding and the other bindings. SearchBarBinding also calls `h0`, which becomes `getColorFromResource(view, id)`. The arguments reverse order there, so that call needs care. Some bindings use `c_2.j0` and should use `TextViewBindingAdapter.setText` instead. Their `BindingAdapters` import also moves to `app.databinding.adapters`. A test should inflate the layout, check that the binding is non-null, and check that `setVariable` returns false for any id.